When a unit account (login type "2") signs in, the 业务办理 tab hides the 贷款业务 row. Even if that row is reached, tapping it only shows a toast saying loan business needs a personal login. Withholding units still need to reach their loan-related screens: payee account maintenance, signing, overdue instalments and receipts. Type "2" users should see the 贷款业务 row, and tapping it should open the loan menu the way it does for developers.

Right now initParams sets item_dk to GONE for login type "2". The click handler for that row checks type "2" first and shows the "办理贷款业务需个人账号登录" toast. Type "1" goes through the real-name-certification check, and types "3" and unknown open DkListActivity. Unit accounts are blocked in two separate places, so both have to go. I set item_dk VISIBLE in the type "2" branch and drop the type "2" toast branch. Type "2" then falls into the same else path as type "3" and unknown types, and opens DkListActivity. I'm not adding a separate branch for units because DkListActivity probably picks its grid by login type already. That is likely how developers get their own tiles, so the withholding-unit grid belongs there, not in this fragment. The comments at the top of initParams and in the click handler need updating to match.

DkListActivity still needs a look to confirm it builds the unit grid for type "2". The developer deposit trial calculation (BzjsscxActivity) is also being changed. It now chooses loancontrnum or protonum from its own query type, not the login type, probably because these screens no longer key off login type alone. A test should log in as a unit and open 业务办理. It should check that 贷款业务 is visible and that tapping it opens a grid with the seven unit screens, in order. It should also check that developers still get their five screens.